Data types are passed around as bare integers (1 through 6 from the key-suffix check, and 7 for JSON-parsed pooled objects), so bundle building, the object pool and tests all depend on unexplained numbers. They should share named values so that the meaning is clear and the call sites cannot drift apart.

Today `KSMGAMEString.CheckDataType` maps key suffixes to the literals 1 to 5 (`_int`, `_long`, `_double`, `_bool`, `_json`) and falls back to 6. The bundle code switches on 1 to 4 to choose `putInt`, `putLong`, `putDouble` or `putBoolean`. The object reference collection treats 7 as "parse the key as JSON of the reference type", and the pool test passes 7 directly. None of these numbers is named anywhere, so a reader has to cross-reference `CheckDataType` to see what case 3 means.

I am adding one constants holder with `static final int` fields: Int, Long, Double, Bool, Json, String and JsonObj. I am not using an enum because the switch needs compile-time int constants, and an enum would change the int signatures of `CheckDataType` and `AcquireObj`. Each constant must keep its old numeric value so callers I don't touch still behave the same. JsonObj in particular must stay 7. I still need to check the other places that pass a data type. The pool test should keep passing with JsonObj, and a check that each suffix still maps to the same bundle put would pin this down.